The story detail screen no longer builds against the rest of the app. Its view-model import still uses the old Koin package. The calls to the ad utilities, the error logger and the fragment transaction use signatures or names that the project has moved away from. Other screens are being moved to the current APIs now. This activity needs the same update so the module compiles again. Behaviour must not change: the pager fragment still fills its container, adhesion ads still load only when explicitly enabled, and a null state still logs an error instead of crashing.

Right now the activity gets its view model through the old org.koin.android viewmodel extension. The other fragments use the androidx one, so I switch this import to match. The fragment transaction calls b and c, and those names are unclear. From context they mean replace and commit: the fragment is placed into storyDetailFragmentContainer with the title as its tag. I write them as replace and commit so what happens on the screen stays the same and the code can be read.

For ads, the current code asks AdsUtils for an ads instance function, calls it with the whole ads object, and then builds the request with getAdRequest. The utility now takes the ad unit ids directly, so I pass it the tablet and phone ids from it.admob and keep isTablet() choosing between them. The ids are read with safe calls, so a missing admob block or a missing device entry reaches the utility as null. I need to check how it handles that. The request builder keeps the same inputs, sectionTitle and "story". The enabled == true guard stays, so a null flag still leaves the container empty.

logError no longer takes a context, so both null branches drop this. In the second observer I also add else -> Unit. The visibility/resume state type probably no longer lists every case those branches cover, and the when has to be exhaustive to compile. Other subtypes should do nothing here, as they effectively did before. I should confirm which states fall into that branch. Tests should check that the pager fragment ends up in the container under the title tag, that ads are built only when enabled is exactly true and get the right unit id for tablet and phone, and that a null state logs without crashing.